When a member opens one of their recruitments from My publications, adds a work type on the edit form and publishes, the new work type should be saved with that recruitment. Today this edit path cannot be trusted to keep the added type. The member should see the publish-success toast. The recruitment should be updated in place, with no second copy, and its work types should include the added one. The recruitment's work types decide where it shows up for job seekers, so an edit that drops or ignores the change leaves the job listed under the wrong trade.

The My publications tests cover several flows. A rent-out listing shows under its tab, goes off and back on the shelf, and is deleted. Purchase and need-rent requests show under their tabs. Editing a listing opens its publish screen with the saved pictures and phone, and a checked listing refreshes at once. No test follows a recruitment from this screen through its edit form and back to the server. The work type part of that round trip is what I need to check. The cause is probably in how the edit form carries the saved detail into the save request. One possibility is that the selected work types are seeded from the detail but the save still sends the originals. Another is that the save goes out as a new recruitment. I still need to look at the recruitment edit code to find which.

I want the scripted StartApp run rather than building the activity directly with Robolectric. The flow crosses My publications, the edit entry and the publish form, and then the verification prompt after publishing, which the script answers with 暂不认证 and 确定. I seed the recruitment through member/recruitment/saveRecruitment with workTypeIds [11], under its own phone number so no other test's data interferes. The script then taps 吊车司机 and publishes. The edit form leaves a loading dialog open, because the description's analysis starts while the detail's loading closes. The script presses back to get past it. That dialog probably deserves its own look, but I only write it down here.

The test pins three things: the 发布成功 toast; exactly one entry from recruitment/listByMemberId, so the edit updates rather than duplicates; and workTypeIds containing 12. I am assuming 12 is 吊车司机, which I should confirm against the work type data. The check needs Gson's JsonPrimitive, and I extend the class comment to name the new behaviour.